The view binder for live recommendations clutters its image-loading calls with redundant casts. Both calls to ImageLoader2's display method force the placeholder resource id through an explicit int cast that adds nothing. The code should read as a plain call with the resource id passed directly, and behaviour should not change. This matches a wider cleanup of needless casts in other binders and fragments.

In LiveRecommendViewBinder, both branches that show the live cover call mmc.image.ImageLoader2.getInstance().display with the activity, the cover URL from getLiveInfoBean(), the iv_icon ImageView and R.drawable.base_def_img_rect. Each time the resource id is wrapped in an (int) cast. R.drawable fields are probably already int, so the cast is noise. It makes the reader wonder whether some other overload is being picked on purpose. Related files get the same treatment: DynamicReceiveBinder drops an (Images) cast, and PrizeFragment drops the UsefulCouponModel casts along with their now-unused import. The aim is code that states its types honestly.

I am only dropping the cast, not wrapping the loader or pulling the two identical calls into a helper. That keeps the edit mechanical and free of behaviour change. Overload resolution is not a risk. Even if display has an overload taking a long or an Integer, removing the cast could not change which one is chosen. I still need to check ImageLoader2's signatures before relying on that. After the edit the file should compile and pick the same method, and the placeholder should still appear in both the live and the audio-animation branches. A quick render check of both item states is enough to confirm it.